In the news feed adapter, the code that sets the horizontal margins on the Kuaishou native ad container uses local variables named `dp1` and `dp2`. The names don't say which side each value applies to. Rename them so the layout code reads clearly, and keep the ad's position exactly as it is now.

Right now the adapter builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores 40 in `dp1` and 42 in `dp2`, then calls params.setMargins(dp1, 0, dp2, 0) before assigning the params to adContainer. The names are misleading: they suggest density-independent pixels, but setMargins takes raw pixels and nothing here converts the values. They also say nothing about which side each value goes on. From setMargins' argument order, the first is the left margin and the second is the right margin.

I'm going with leftMargin and rightMargin. That matches the parameter positions and leaves the values and behaviour unchanged. Adding a dp-to-px conversion would change how the ad renders on every screen density, so it is a separate decision and not part of a rename. The variables are local to this method, so nothing else needs updating. A test only needs to confirm the ad container still gets 40 on the left and 42 on the right.